When a web data source returns a body that spans more than one line, the copy kept in the local store for offline use probably loses its line breaks. It should keep the response byte for byte, so that data served from the store offline matches exactly what the server sent.

The test bindsFromWebAndServesFromStoreOffline serves a bill as a single-line JSON body. It binds the billName label to that source and then opens extmapp.db. It reads the last row of v5_0_pld, decrypts text_data with "password", and compares it with the served text. A single-line body cannot tell whether the fetch keeps line endings. If the fetch reads the body line by line and joins the lines without their separators, the test still passes. The JSON still parses and the label still shows "Gas", so nothing visible breaks while the stored payload is quietly changed. I expect the fix to be in the web fetch code, which should read the stream whole and not line by line. I still need to look at where that fetch happens.

To pin this down, I put a newline between the two fields of the served JSON. I then assert that the decrypted payload holds exactly that text, newline included, with a short comment saying so. The label and offline checks stay as they are, so they still confirm the multi-line body parses and is served from the store.